EditAdminActivity's view binding calls ButterKnife through an unclear helper, `b_2.a`. It should use ButterKnife's public binding utility like the other activities do. The binding code then reads consistently, and a missing or wrong-typed recyclerView gives ButterKnife's normal, descriptive failure.

Right now the EditAdminActivity_ViewBinding constructor imports `butterknife.a.b_2` and sets `target.recyclerView` through `b_2.a(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class)`. It is unclear what that name refers to. From its arguments (source view, id, a field description and a class to cast to), it is probably the required-view-as-type lookup. The same unclear helpers show up in sibling bindings such as EditDepartmentActivity and NewPeopleValidActivity. I am moving them all over together so the binding classes agree.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. That keeps the id, the field description text and the RecyclerView cast as they are. I choose the typed variant over `findRequiredView` because the field is a RecyclerView, not a plain View. The `unbind` override stays as it is. A test should bind the activity's layout and assert that recyclerView is non-null. It should also check that a layout missing `R.id.recyclerView` fails with a message naming `field 'recyclerView'`.